The doc comments on the Robolectric tests open with labels such as "J8:", "J9:", "J17:", "J19:" and "J21:". These refer to a numbering that nothing in the code explains. Someone reading a test cannot look the number up, so the label is noise, and it can mislead if the numbering ever shifts. The tests should keep their one-line descriptions of the behaviour they check, with the opaque labels dropped. This applies in this test class and in the other test classes that use the same convention.

Each test method here carries a Javadoc line made of a "J" number followed by a sentence: compassFollowsTheHeading, sixteenLineQuranPagesItsFolder, messagesWrapPickAndShare, tasbeeCountsCyclesResetsAndKeepsTheTotal and complaintGoesToAnEmailChooser. The sentence is useful because it says what the dial, the 16-line pages, the messages, the tasbee counter and the complaint form are expected to do. The prefix points to a list the reader does not have. Across the test classes the numbers run from J1 to J21 with no gaps, but that sequence means nothing to someone opening a single file.

The simplest fix is to delete the prefix and capitalise the first word, so each comment still reads as a full sentence. I could move the numbers into the method names or into a shared constants file, but that keeps a reference scheme nobody maintains. The method names already describe the behaviour, and the sentences add the detail. Rewriting the descriptions is tempting, but it risks changing their meaning, so I keep the wording exactly as it is.

The same convention appears in HomeTest, QuranReaderTest, AdsTest, SurahTextTest, AudioMainTest and ReadingListsTest, so I strip the prefix there too. That keeps every test class consistent and leaves no stray numbers behind. Only comments change, so there is no behaviour to pin down. The test bodies, assertions and method names stay as they are, and running the suite should give the same results as before.